When a learner taps a section in a lesson, its cover image shows for about two seconds before the player takes over. If the screen is paused and resumed during that time, the cover must still go away and the player must appear. No test guards this today.

On the watch-lesson screen, clicking a section item shows the cover view smt_img. A timed countdown then hides it and shows the player. A pause/resume cycle is a likely place for that countdown to break. If onPause cancels pending callbacks and onResume never reschedules them, the cover would stay visible for good. I still need to check how the activity handles its timer across the lifecycle. Whatever it does now, I want a regression test that pins the behaviour the user sees, not the mechanism.

The test signs in and builds WatchLessonActivity for lesson "2" through AppTestSupport.settled. It clicks the second section, pauses and resumes the controller, and checks that the cover is still VISIBLE right after resuming, so it is not dismissed early. It then uses AppTestSupport.idleUntil with a 5000 ms budget to require that the cover becomes GONE. That budget leaves room beyond the two-second cover time.